If the user leaves the find-password screen while the verification-code countdown is still running, the timer keeps ticking against an activity that is gone, which can leak it or update dead views. The countdown should stop when the screen closes. The reset request should also send exactly the phone and code values that were validated.

The activity starts `myCountDownTimer` after the verification button is pressed, but nothing stops it when the activity goes away. A `CountDownTimer` holds its callbacks until it finishes, so its `onTick`/`onFinish` probably still touch the button of a destroyed activity and keep the activity alive until then. The direct fix is to override `onDestroy` and cancel the timer there before calling `super.onDestroy()`. The field is null until the user asks for a code, so it needs a null check. Cancelling in `onPause` or `onStop` instead would kill the countdown on a short trip away from the screen, which is not what I want.

In the submit path, the method bails out with `return` when validation fails. It then builds the params by reading `edit_phone` and `edit_verification_code` a second time. There are probably already local `phone` and `code` strings that the validation used. Using those locals means the request carries exactly the checked values.

A test should confirm that destroying the activity mid-countdown cancels the timer and fires no further ticks. It should also confirm that destroying before any code request does not crash.